Drinking chocolate milk or hot chocolate currently pushes a player's food level past the normal maximum of 20. For example, 19 becomes 22 with chocolate milk, and 15 becomes 23 with hot chocolate. The food is also added when the drink is finished on a client world, even though every effect change already waits for the server side. Drinking should instead raise food only on the server and never leave it above 20. Otherwise the client and server disagree, and players hold hunger values the game does not expect.

Both mug items, ChocolateMilkItem and HotChocolateItem, finish drinking in a finishing method. The effect steps there are already gated on worldIn.field_72995_K being false, but the food step is not. Any PlayerEntity gets its current food level read, gets 3 or 8 added, and has the sum written back through func_75114_a. Nothing in that method caps the value, so a nearly full player goes over 20. The class comment on ChocolateMilkItem even says outright that the food change ignores the world flag. The existing tests lock this behaviour in: 22 and 23 for the server cases, and 15/18/23 on the client world.

The fix has two parts in each item. First, the food branch joins the effect steps behind !worldIn.field_72995_K. Second, the new value is clamped with Math.min(current + amount, 20). I could have relied on the food-stats setter to clamp instead. But the tests show func_75114_a storing whatever it is given, so the cap belongs in the item. Gating on the server side matches how the effects already behave, and the doc comment needs to say so too.

Edge cases are mostly about the cap. Chocolate milk at 19 should land exactly on 20, not 22. For hot chocolate I want a case that stays under the cap, and starting at 11 gives 19. A second hot chocolate then shows the clamp at 20. On a client world every drink must leave food unchanged at 15, alongside the already-unchanged effects. Because the client case no longer differs per drink, the per-drink expected array goes away.

There is also the plain PlayerEntity test, which checks that a non-server player still eats and gets the empty mug back. It currently starts at a food level that reads 23 afterwards. With the cap, that no longer shows the +3. So I set the player to 10 first and expect 13, which proves the addition still happens for a non-server player on a server world, below the cap. The CONSUMED count staying put there still checks that only server players are tallied for the stat.

The test names change to match: "up to twenty" for the server drinks, and "neither effects nor food change" for the client case. I should also look at whether other drinks in the drinks array add food the same way. If they do, they probably need the same gate and clamp, because the client test now expects 15 for every entry.